Several Android calls in TaskRunnable pass bare magic values where the platform defines named constants. The file-open intent uses the flag 1 and needs a comment to say what it means. The audio manager is looked up with the literal "audio" and then cast in two steps. One comment names a limit, maxFileBytes, that does not match the field the code actually checks. This makes the code harder to read and review. The behaviour should stay the same, with the intent spelled out in the code itself.

TaskRunnable currently builds the VIEW intent for a FileProvider URI with addFlags(1), and a comment explains that 1 is the read-URI grant. On API 31 and up it fetches the audio service with getSystemService("audio"), stores the result in an Object, then casts it to AudioManager. The size-check comment refers to maxFileBytes, but the check compares output.size() + read against activity.MAX_FILE_SIZE. None of this is a functional bug. The problem is readability: the numeric flag and the string key only make sense with a comment or outside knowledge, and the comment names something that is not what the code uses.

I'll replace 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION and "audio" with Context.AUDIO_SERVICE. Both are compile-time constants with the same values, so the intent flags and the service lookup do not change. The intermediate Object variable goes away and the cast is applied directly. I'll shorten the flag comment, since the constant now speaks for itself, and rename maxFileBytes to MAX_FILE_SIZE in the size comment. I'm leaving the "android.intent.action.VIEW" action string alone for now. The same cleanup is happening in SecureStorageHandler for Base64 and preferences-mode literals. Context and Intent are already used in this file, though the imports need a quick look. There is no new behaviour to test. Existing tests of file opening and SCO setup should pass unchanged.